The account login controller still declares its dispatchers and login scope through app-specific holder and factory types (a dispatcher holder, a context holder, an I/O state object and a context-combining factory) rather than the kotlinx.coroutines types that `Dispatchers` and the launch calls actually use. These wrappers are being retired across the project, so the controller needs to build its coroutine contexts from plain kotlinx.coroutines pieces. Login, logout, refresh, third-party login and phone bind/login must behave exactly as before: same dispatchers, same job replacement and cancellation, and the same exception handling.

Today each entry point in `AccountLoginController` asks `Dispatchers` for a dispatcher and stores it in an app-specific type. `logout` and `refreshLogin` use a `DispatcherHolder` from `Dispatchers.getIO()`. The phone paths and the post-login token update use a `CoroutineContextHolder` from `Dispatchers.getDefault()`. The third-party login path goes furthest. It gets an `IoState` from `AppUtils.createIoState()`, merges it with the dispatcher through `ContextFactory.INSTANCE.combine`, adds the `ThirdLoginExceptionHandler`, and wraps the result in `CoroutineScopeKt.CoroutineScope`. The rest of the project is moving off these helper layers; other call sites are being switched to flow wrappers and direct service creation. So this file's dependence on `app.coroutine.ContextFactory`, `app.dispatch.*` and `app.helpers.IoState` has to go.

For the dispatcher variables, the fix is simple. `Dispatchers.getIO()` and `Dispatchers.getDefault()` return a `CoroutineDispatcher`, so I declare that type directly. `logout` and `refreshLogin` pass the dispatcher to `launch` on `GlobalScope`, and that works unchanged. In the phone bind, phone login and token update paths, the default-dispatcher local is assigned but never read, because those launches use `ChatDispatcher.INSTANCE`. I only retype it here and leave which dispatcher those paths run on alone.

The third-party scope needs more care. I could keep a thin helper that combines a dispatcher with a job. But the standard API already does this: `dispatcher.plus(job).plus(handler)` builds the same context with no extra type. For the job I use `SupervisorKt.SupervisorJob(null)`, which gives a `CompletableJob` with no parent. I still need to check that `createIoState` produced a supervisor-style, parentless job. That is probably its purpose, given the name and that a fresh one was made per login. If it was a plain `Job`, one failing child would cancel the scope differently, and I must match that. The handler stays last in the context, so uncaught failures from `ThirdLoginTask` still reach `ThirdLoginExceptionHandler` with the login type.

Some behaviour must not move. The third-party login still starts only when `type`, `token` and `openId` are all non-empty, and the request event is still sent regardless. The new job is still launched before `session.session` is read and the previous job cancelled, so the replace-then-store order in `logout`, `refreshLogin`, third-party login and phone login stays as it is. The bind job is still neither stored nor cancels the tracked session job. `GlobalScope` use in `logout`, `refreshLogin` and the token update is unchanged.

Beyond the imports in this file, I need to check whether anything else still uses `DispatcherHolder`, `CoroutineContextHolder`, `IoState`, `ContextFactory.combine` or `AppUtils.createIoState`. If this file was the last user, those helpers can be removed with the other wrapper clean-ups. If not, they stay for now. The neighbouring files are already moving to standard constructs, such as `TaskCardHolder` using accessors and the settings click listener calling `host.clearCache()` in a lambda. So this fits the same direction.

A test should pin down four things. First, third-party login with any of `type`, `token` or `openId` empty launches nothing and leaves `session.session` untouched. Second, with all three present, the previous session job is cancelled and the new one stored. Third, an exception thrown inside the third-party login coroutine reaches the handler with the right type and does not crash the process. Fourth, `logout` and `refreshLogin` each still replace the tracked job, and phone bind never does.